Several `setBlock` calls across the mod pass bare integers as update flags. In the farm-building command these are 2 for clearing the area and laying grass, and 3 for the sign. Readers have to remember what those numbers mean, and one world-gen file even needs a comment to explain "flags=2". The goal is for every call site to state its update behavior by name, so intent is clear at a glance. Behavior must stay exactly the same.

In the farm command, the loops that clear the area to air from `playerY` up to `maxY` and lay `GRASS_BLOCK` at `playerY - 1` both call `setBlock` with flag 2. That means the change goes to clients with no neighbour updates, which is what I want for a big bulk rewrite. The oak sign uses 3, which adds neighbour updates so the sign settles properly. Those numbers match vanilla's named constants: `Block.UPDATE_CLIENTS` is 2 and `Block.UPDATE_ALL` is 3. Swapping in the names changes nothing at runtime and makes the choice obvious. I need to import `net.minecraft.world.level.block.Block`, because this file so far only pulls in `Blocks`.

I could write a local helper or wrapper, but that would hide a vanilla API for no gain. The named constants are already what the rest of the code base is moving to. The crop, tall-crop, turf, and end-tree code gets the same treatment, including the `DoublePlantBlock.placeAt` call, so all of it reads the same way. The main risk is mapping a value to the wrong constant: 2 must become `UPDATE_CLIENTS`, not `UPDATE_NEIGHBORS`. A test would check that the generated farm is still identical: the area is cleared, the grass is laid without neighbour cascades, and the sign still accepts its text through `SignBlockEntity`.